When a picture picked from the gallery cannot be copied to the local file, the selector still reports success and hands listeners a file that is missing or incomplete. A failed copy should be reported as an error, and listeners should never receive that broken file.

Right now the copy step calls FileUtils.writeStreamToFile and ignores its boolean result. Only an exception reaches the catch block, which calls notifyError. If the write just returns false, flow continues past the finally cleanup to notifyPictureSelected(new File(picturePath)) and sets fileSaved = true. Callers then get a file that may be empty or missing, and compression probably starts on it too. The existing comment already claims this point is "reached only when the copy did not throw". That is narrower than what callers need.

I'll check the return value. On false I'll build a short message, pass it to notifyError with an IllegalStateException so error listeners get the same (message, throwable) shape as the exception path, and return early. The return sits inside the try, so the finally still closes the stream. I could throw instead and let the catch handle it, but that would also print a stack trace for an expected failure. I'll reword the comment to say "copy succeeded". I still need to confirm that writeStreamToFile really returns false on failure and doesn't swallow errors some other way. A test should make the write return false and check that notifyError fires, that notifyPictureSelected does not, and that fileSaved stays false.